The unlock screen in the reader shows the chapter price and the user's coin balance as bare numbers, with no unit or label. That reads poorly and cannot be localized. Both values should appear as properly pluralized, translatable phrases, so that "1 coin" and "5 coins" each read correctly in every language.

In NewReaderUnLock, needCoinsTv currently gets chapterContent.chapter_info.coupon converted to an Int and then a String. userCoinsTv gets the result of Sera.用户金币数() directly. Neither carries a word, and languages with several plural forms need the count to choose the wording. I plan to use resources.getQuantityString with new plural resources for the price and for the balance, which matches how TaskActivity is moving minutes_count to plurals.

For the price, the same Int serves as both the quantity and the format argument. For the balance, I still want the display text from Sera.用户金币数(), which probably carries its own formatting. The quantity must be an Int, so I take it from Sera.getUser().coupon_float.toInt(). That truncates fractional balances, so 1.5 would pick the "one" form. I think that is acceptable, but it needs a check. The plural entries need a format placeholder that fits each argument: a number for the price, and probably a string for the balance. Every translation needs them too. A test should cover 0, 1 and a larger count in both fields.